The Application class has several robustness problems. Contact syncing with Easemob stops at the first contact that fails, for example one missing from the local database, and it also fails when the friend list screen isn't open, so the remaining contacts never get their nicknames. Location callbacks can crash when a city is known but the street is null. The image disk cache never applies its configured size and file-count limits, so it can grow without bound. MultiDex is installed later than it should be. These should be fixed so the app starts reliably and syncing and caching behave as intended.

The contact sync is the most visible problem. updateContact wraps its whole loop in one try with an empty catch. If dao.getUser returns null for a username, user.getNick() throws. The same happens if FriendListActivity.getInstance() returns null because the screen isn't open. Either way the loop ends silently and every later contact is skipped. The comment above the method even describes this. I'll put a per-iteration try/catch around each contact so one bad entry is logged and the rest still run. I'll also check FriendListActivity.getInstance() for null before calling refresh, so an unopened screen isn't treated as a failure. The outer catch stays, because getContactUserNames itself can throw, but it will now print the stack trace instead of swallowing it. I'll rewrite the comment to match. Its note that the refresh fires before the getHxUserInfo response arrives is still true, and fixing that timing is out of scope here.

In the location listener, the code checks that getCity() is non-empty and then calls getStreet().trim() with no check. A fix with a city but no street would throw. I'll guard the street with TextUtils.isEmpty and only assign jiedao when there is one. That leaves jiedao at whatever value it held before, which is better than crashing. The "请选择" fallback for an empty city stays as it is.

For the image loader, the builder sets diskCacheSize(50 MB) and diskCacheFileCount(200), but it also passes an explicit diskCache(new UnlimitedDiskCache(cacheDir)). In Universal Image Loader, an explicit disk cache wins over those size settings, so the limits never take effect. The library probably logs a warning about exactly this combination. I'll construct an LruDiskCache directly with the same directory, HashCodeFileNameGenerator, 50 MB and 200 files. Dropping the explicit cache and relying on the builder's defaults would also work, but then the custom cache directory would depend on other builder calls. Building the cache myself keeps the directory explicit. The LruDiskCache constructor throws IOException, so I'll fall back to UnlimitedDiskCache on failure rather than leave the loader without a cache. The now-redundant builder size calls can stay; they are harmless.

MultiDex.install is currently called inside onCreate, after the thread pools are created. The documented place for it is attachBaseContext. If it runs later, classes in secondary dex files can already be needed before it happens, and on pre-Lollipop devices that fails. I'll override attachBaseContext, call super first, then install MultiDex there, and remove the call from onCreate. This needs android.content.Context, which initImageLoader's signature already uses, so it is probably imported.

New imports are DiskCache, LruDiskCache from the ext package, and java.io.IOException. I should check that the bundled UIL version ships LruDiskCache under impl.ext with the five-argument constructor (dir, reserveDir, generator, maxSize, maxCount).

For testing, a unit test of updateContact should use a fake dao that returns null for a middle username and confirm that later usernames are still processed and that no exception escapes. Another case should cover a null FriendListActivity instance. The location handler needs a case with a city and a null street, checking that city is set and nothing throws. For the cache, I'd assert that the loader's disk cache is an LruDiskCache, and that the code falls back to UnlimitedDiskCache when construction fails. On a pre-21 emulator, app startup should confirm that MultiDex now loads early enough.